The music tests only cover the older scroll home. The main tabbed home, which is the screen users actually land on, has no coverage for playing the assistant's content. There it looks like the answer and the notification's previous button do not land on the right track. When the assistant answers "播放" for queued content, the main home should play the first queued track and show it in the music bar. Next should move to the second track, and "previous" from the notification should go back to the first. This is what users hear, so it needs a test.

MusicTest builds only ScrollMainActivity today. The `home` field is typed to that controller. `chat()` both seeds the server's play queue and looks up the MsgListFragment by `R.id.msg_list_fragment`. `answer` takes a MsgListFragment and feeds it an api_call_action message whose intent is "播放…" with 播放类别 "内容" and a position. None of this reaches NewTabMainActivity. Its chat list sits inside a ChatInputFragment, held in a field named `ayahFragment` and exposed as `chatListFragment`. The fragment behind that home handles the same intents in its own code, and that code is where the behaviour probably goes wrong.

Reading that fragment's play handling, the "播放" content branch sets `ttsMode = 0` and then asks `musicNextPresenter.requestNext`. Meanwhile `onMusicPlayLastEvent`, which the notification's previous action probably reaches, asks `musicPreviousPresenter.requestPrevious`. That pairing is what the fragment needs to correct, so the answer and the notification's "before" both settle on the track the user expects. I still need to confirm against the presenters' server calls exactly which request yields track 0 in each path. The fix lives in that fragment; this file only has to prove it.

For the test, I want to reuse the existing helpers rather than copy them. I'll split the queue seeding out of `chat()` into its own method so the new test can seed the queue without creating a scroll home. I'll widen `home` to `ActivityController<? extends FragmentActivity>` so the existing teardown and the `bar(...)` lookups work for either activity. `answer` should take the MessageStatusCallback interface instead of the concrete MsgListFragment, so the same message can be delivered to both fragments. That relies on both fragments implementing it, which I need to double-check. I considered adding a getter on NewTabMainActivity for the chat fragment. Reading the private field through ReflectionHelpers keeps production code untouched for a test-only need.

The new test seeds the queue, sets up NewTabMainActivity, and answers at position "0". It then asserts that the music bar's `tv_music_name` reads "当前播放：小星星-儿歌". It clicks `icon_next`, waits until `playing(1)`, sends the "before" broadcast, and waits until `playing(0)`. Using `await` before the playback assertion matters, because playback state follows asynchronous server calls. Going next and then back also catches the case where previous and next are swapped. A test that only played the first track would miss it.

Edge cases: the existing scroll-home tests must keep passing with the widened field type and the new `answer` signature. Teardown must also work on the new controller type.